The channel list item takes its logo size from the button spacer helper and runs logos through a standalone URL formatter. The other list items and dialogs use theme dimensions and a string extension for the same things. Make the channel item consistent so logo sizing and HTTPS handling come from one shared place.

ChannelItemList draws the logo twice, once as a fallback Image and once as an AsyncImage with a placeholder. Both size themselves with ButtonSpacer.logoSize, which is an odd place for a logo dimension to live. The AsyncImage model goes through ImageUrlFormatter.ensureHttps(channel.logo). The favorites item and PlayNowDialog are moving to a receiver-style ensureHttps on the logo string and to ThemeDimensions.dimensions for sizes. ButtonSpacer is also being replaced by VerticalSpacer elsewhere, so this file would keep a dependency on a helper that is being phased out.

I switch both modifiers to ThemeDimensions.dimensions.sizes.logoSize so the fallback and loaded image stay the same size. I switch the model to channel.logo.ensureHttps(). The padding with Dimens.paddingSmall and the clip with Corners.small stay as they are. I need to check that the extension accepts whatever type channel.logo has, probably nullable, because the fallback depends on the model resolving to null. I also need to check that the new logoSize value matches the old one. A screenshot or size test should pin the logo dimensions and confirm an http URL is upgraded.